AudioCacheSaver and AudioCacheUpdater each repeat the same foreground handling: they post the "saving" notification when started and drop it when destroyed. Keeping two identical copies invites drift, for example if the notification channel or text changes in one place and not the other. The wanted outcome is one shared definition with unchanged behaviour.

Both services extend IntentService and both override onStart. There they call startForeground with R.id.audio_download_notification and a NotificationCompat built on the "audio_cache" channel, using the stat_sys_download icon and R.string.status_saving as the title. Both also override onDestroy to call stopForeground(true). The code is the same in each. These services are meant to be started with startForegroundService, so they have to call startForeground promptly. That makes the block essential, and it should not be able to fall out of step between the two.

I'll pull the two overrides into a package-private abstract IntentService subclass whose constructor passes the name through. Both services will extend it and keep only their onHandleIntent logic and broadcasts. A helper method each service calls would still leave two override pairs to keep in line. A common base class fits better, since both already share IntentService as a parent. The imports for IntentService and NotificationCompat then go away from each service, but Intent and LocalBroadcastManager stay. A test should check that each service still enters the foreground with the same notification id and title, and leaves it when destroyed.